The shot class uses the word "level" for how hard the ball is thrown, but the game also has real levels: winning advances to the next level and changes the background. Reading the shot code, it is easy to think that the scoring rule, the basket effect and the step count depend on the current game level, when they depend on shot strength. Please rename the shot-strength concept so it can't be confused with game levels, and update the comments to match. Gameplay, scoring and timing must stay exactly as they are.

Right now the GameThread constructor takes an int called level, sets steps to level*4, stores it in a public field also named level, and starts the thread. In run, a centre shot rises for steps-4 frames of 4 px. When steps is 20, which means level 5, it shows the basket and shortens the fall. After the shot, ballCount always drops by one. Only when level==5 do goals drop by one and score rise by 25. When goals reaches 0, the code sets won, copies the score, increments canvas.backgroundIndex and calls startNextLevel. So one method uses "level" for shot strength and "next level" for game progression. That overlap is the whole problem.

I'll rename it to power throughout the class: the constructor parameter, the assignment to steps, the stored field, the scoring check and the comments that give worked examples ("power 5 gives 20", "power 5: 16 frames, 64 px up"). I considered a narrower name tied to the step count, but the value means more than steps. It gates scoring on power==5 and drives the basket effect through steps==20. A name for overall shot strength fits every place it is used. I'm keeping the arithmetic and the literal 5 as they are, because the request is a pure rename with no behaviour change.

The field is public, so the rename changes the class's visible surface. I need to search the project for anything that reads or writes GameThread.level. I expect nothing outside touches it, since callers probably pass the value through the constructor. If something does use it, it has to be updated too. Constructor callers pass the argument by position, so they shouldn't need edits. The static won flag and everything else in the class stay the same.

A test should pin down that nothing changes. A centre shot at power 5 should take steps of 20, lower goals by one, add 25 to score and reduce ballCount by one. A shot at any other power should reduce only ballCount. The goals==0 path should still set won and call startNextLevel, exactly as before the rename.